For an index position such as US30, whose price has one decimal, the quick-close confirmation dialog shows a profit/loss figure that differs from the one on the holdings row. The dialog should show the P/L to the cent, exactly as the row does, so traders see one consistent number before closing.

The only file I'm touching is TradeTabTest, so the dialog code is not changing here. I'm adding a regression test that reproduces the case. My guess is that the dialog formats the P/L with the symbol's price precision rather than as money with two decimals. For US30 that precision is one decimal, so the dialog and the row disagree. I still need to check how TradeQuickPlaceOrderDialog formats tv_profit_price.

The test signs in a trader and opens a 0.03-lot US30 buy position. Then it disconnects QuoteSocket and waits until things are quiet, so no live quote moves the P/L between reading the row and opening the dialog. It clicks tv_closing on the first holding row. The assertion is that tv_profit_price in the dialog equals the row's tv_commodity_profit text with the leading "+" stripped, because the dialog probably leaves out the sign. Comparing against the row, rather than a hard-coded number, pins the exact requirement: both show the same figure.